The serializable model classes, PageInfo among them, raise their missing-field error through kotlinx.serialization's internal PluginExceptionsKt. That helper is not part of the library's public surface. Every required-field check should go through one project-owned helper, so the models no longer depend on library internals.

Right now the synthetic PageInfo constructor takes a bitmask of the fields that were read. If any of bits 0 to 2 is unset, meaning 7 != (i & 7), it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected 7 and BodyArea.descriptor, then throw null. That call reaches into kotlinx.serialization.internal. I want the check to rely on a single project-level helper instead. The same pattern repeats across the sibling models, so one shared class keeps them consistent.

I'll switch the import to billing.BillingComposablesKt and keep the same signature, (int, int, descriptor). The mask, the descriptor and the trailing throw null stay exactly as they are, and so do the field assignments. The name BillingComposablesKt is unclear for this purpose. It also lives in different packages in different files (billing, app.billing, y60). Some files use throwMissingField and drop the throw null, so those still need a look to confirm the package and behaviour line up. A test should build PageInfo with a mask that is missing any of the three bits and check that it throws. It should also check that a full mask of 7 assigns header, width and height.